The CRA payments models (ItemFileAndPay, ItemCRAPaymentGstHst34, CRAPaymentBaseItem, RemittanceItem and their siblings) map their JSON keys through an in-house JsonFieldName annotation. It is even imported from two different packages, json and serialization, depending on the file. We want these models to declare their key mapping in the standard form Gson recognises, so that payloads bind consistently wherever Gson is used. The JSON key strings must stay exactly as they are, including the odd spellings the server sends. Mismatched key mapping silently leaves payment fields empty, which matters for amounts and periods shown to users.

Every field in these model classes carries a JsonFieldName annotation whose value is the PascalCase key the server sends: "AccountNumber", "PaymentAmount", "ReportingPeriodFrom" and so on. ItemFileAndPay, ItemCRAPaymentGstHst34 and RemittanceItem import it from json.JsonFieldName. CRAPaymentBaseItem imports it from serialization.JsonFieldName. So the same concept comes from two places, and whichever code reads these annotations has to know about both, or about one of them only. That inconsistency alone is a reason to settle on a single mapping mechanism.

The field names themselves do not follow one convention. ItemFileAndPay and RemittanceItem mostly reuse the PascalCase key as the Java field name, although RemittanceItem also has cRAPaymentTypeDescription. ItemCRAPaymentGstHst34 uses all-lowercase names such as businessnumberid and outparameterscolletion. CRAPaymentBaseItem uses camelCase such as businessNumberNickName. A serializer that ignores the annotation and falls back to field names would still fill the PascalCase fields by coincidence. It would leave the lowercase and camelCase ones null or false. That is probably why explicit mapping exists in the first place, and it is also why the annotation has to be one Gson honours if Gson is the deserializer, which it probably is.

I am choosing to swap each annotation for com.google.gson.annotations.SerializedName and keep the value string untouched. Renaming fields to match the keys and dropping annotations entirely is an alternative. But the doc comments warn that accessor names follow the field spelling, for example getcRAPaymentTypeDescription and the OutParametersColletion getters. Renaming fields would ripple into every caller. Keeping the fields and changing only the annotation is the smallest change that fixes the binding.

The edge cases are all about preserving the strings exactly. "OutParametersColletion" stays misspelled in both ItemFileAndPay and ItemCRAPaymentGstHst34, because that is the payload spelling. RemittanceItem and CRAPaymentBaseItem use "BusinessNumberNickName" with a capital N, while ItemFileAndPay and ItemCRAPaymentGstHst34 use "BusinessNumberNickname". I must not normalise either one. Types stay as they are. Boxed Double and Integer still read null when absent. The primitive booleans in ItemCRAPaymentGstHst34 still read false when missing. CRAPaymentBaseItem's Roles still defaults to null rather than an empty list. Serializable is unaffected, since the annotation does not change the Java serialized form.

Beyond these files, every other model in the package that still imports either JsonFieldName variant needs the same treatment, so that no class is left on the old mapping. Gson needs to be a declared dependency of this module, which still needs a look in the build setup. Once nothing references json.JsonFieldName or serialization.JsonFieldName, I should check whether those annotations and any reflection code that reads them can be removed. Any ProGuard or R8 rules that keep fields by the old annotation should probably target SerializedName instead. Otherwise field names could be shrunk in release builds.

A test should deserialize a representative JSON payload for each model with Gson. It should assert that every field is populated, paying particular attention to the lowercase fields in ItemCRAPaymentGstHst34 and the camelCase ones in CRAPaymentBaseItem. It should cover the misspelled OutParametersColletion list and both casings of the nickname key. It should also pin absent-field behaviour: null for boxed amounts and Roles, false for the primitive Success. A round-trip serialization check would confirm that the emitted keys match the server spellings exactly.